The internal hook that actually displays an interstitial ad is named showInterstitial2. The name says nothing about what the method does, and the "2" suggests a leftover duplicate. The method should get a descriptive name that says it pops up the interstitial ad. Behaviour stays the same.

Right now InterstitialLoader declares an abstract showInterstitial2 taking an Activity, an InterstitialAdItem, a logo/top view, a close/bottom view and a TnkAdListener. AdLoader overrides it to compute display info and present the ad. It is called from two paths. One is the loader's prepare path, which shows immediately and sends exceptions to the listener as -9. The other is AdLoader's delayed show path, which runs after the "show-up now" log. The name is opaque, so I'm renaming it to popupInterstitialAd. I keep the same signature and protected visibility, and the body is untouched.

The abstract declaration, the override and both call sites have to change together, or the override annotation and the compile will fail. I still need to check for any other subclasses of InterstitialLoader, since each must rename its override as well. It's a pure rename, so the only things worth pinning down are that the project compiles and that both the immediate and the delayed show paths still display the ad and call the listener.